The trading server reports an account's leverage as a bare number such as "500", not as a ratio. Wherever the app shows leverage (the account info sheet, account settings, and after a refresh or poll picks up a change), it should read exactly "1:500", never a doubled prefix or a bare number. Traders need to see one clear ratio format everywhere.

The UI tests and the stub server still assume the old format. The stub accounts carry leverage as "1:500" or "1:200". The account info sheet test only checks that the text starts with "1:" and ends in "500" after the last colon, and the settings test only checks that it ends with ":200". Those loose checks would also pass on something like "1:1:500", so they cannot catch a doubled prefix. I'll make the stub server hand back the bare number the way the real server now does, and then assert the exact text "1:500", and "1:200" after the change. The app probably has to add the "1:" prefix itself; I still need to check how the views build that text.

The stub accounts in the sheets and picker tests need the same bare values, or they would feed a format that no longer exists. In the info sheet, the poll still has to show the new leverage within the configured interval plus ten seconds, and that timing check stays. Once the exact match is in, the separate check that the text starts with "1:" is redundant and can go. The settings test should expect "1:200" exactly after the pull to refresh.